Each mutual fund order class fills the "OrderType " request parameter from a different field. SIPOrder and SwitchOrder send the order action, while PurchaseOrder and RedeemOrder send the exchange channel. SIPOrder also reports that action in its "OrderType:" summary text. The server therefore gets an order type that depends on which screen placed the order, not on what kind of order it is. The order kind type also sits in a stray `form` package, apart from the other order form types. Every order should send and log its actual order kind, and the kind type should live with the other order form types.

Today SIPOrder takes an OrderInfoTask, imported from a top-level `form` package, as its first constructor argument. When it builds request params, it writes `(short)this.orderAction.toValue()` under the "OrderType " key, with the trailing space in the key. It decides whether to fall back from cancelSipStartDate to sipStartDate by checking `this.orderAction == OrderAction.CANCEL`. Its summary string prints the same orderAction value after "OrderType:". The sibling classes disagree with this. SwitchOrder also reads orderAction, while PurchaseOrder and RedeemOrder cast `channel.toValue()`, which is the ExchangeSource. So "OrderType " is really holding the action in some orders and the channel in others.

I want one source of truth, the order's kind, so I am switching "OrderType " and the summary text to `orderKind.toValue()` in SIPOrder, SwitchOrder, PurchaseOrder and RedeemOrder together. Fixing only SIP would leave the server seeing mixed semantics. While touching the constructor signature, I am replacing OrderInfoTask with TransactionType from app.mf.form, next to HoldingForm and ExchangeSource. SwitchOrder's orderKind2 and orderType move to TransactionType as well, keeping its FRESH_PURCHASE and SWITCH uses. Every caller that constructs SIPOrder or references OrderInfoTask needs its import updated too.

The cancel branch is the delicate part. It decides between cancelSipStartDate and sipStartDate, and I am pointing it at orderKind so the whole class keys off one field. That only holds if the orderKind field on AbstractMFOrders can actually be compared with OrderAction.CANCEL and is set from the value the caller passes. I still need to check that field's declaration and where the constructor assigns it. Otherwise the branch would either fail to compile or never match, and cancellations would silently send the wrong date. The rule itself does not change: on cancel, a cancelSipStartDate of 0L falls back to sipStartDate, and other orders always send sipStartDate.

Tests should build each order type with a known kind and assert that "OrderType " equals that kind's short value, independent of the channel and the action. For SIP, one test should cover a cancel with cancelSipStartDate at 0L, which must send sipStartDate. Another should cover a cancel with a nonzero cancelSipStartDate, and a third a non-cancel order. The summary strings should show the same OrderType value as the request.